Across the approval composers, the result of avmEngine's pending-approval queries is a List<AVMApplicationData>, yet it is held in a variable called resultMap. The name misleads readers about the type they are handling. It should be named consistently and accurately, with no change in behaviour.

In UtProductClosureApprovalComposer the approver's user id comes from SecurityContextHelper and the trx type is CREATE_UT_PRODUCT_CLOSURE. The composer calls avmEngine.getPendingApprovalByApproverIdAndTrxType, keeps the returned List<AVMApplicationData> in resultMap, wraps it in a SimpleListModel and sets that model on grdProductClosureCreate. Nothing about it is a map. The same misnamed local turns up in many sibling composers, including AssetTransferApprovalComposer, UTFileApprovalComposer, SecurityPriceApprovalComposer and AssetTransferOutgoingComposer, where the value comes from getPendingTransactions.

I'm renaming the local to resultList everywhere. A purely local rename is enough. The query, the filtering loops and the model wiring stay exactly as they are, so I'm not extracting a shared helper in this pass. In each file I have to update every use: the SimpleListModel construction, the copy loops and the getListBalanceReconcileGroup call. No test changes are needed beyond the project compiling.